The profile GraphQL operations (change-password mutation and auth-type query) still refer to enum adapters, input adapters and schema types from the old shared profile package and old schema packages. Those adapters and types now live under the feature profile package and the app.api.schema schema, so these operations need to point at the new locations to compile and keep serializing status, authType and input as before.

The response adapter for ChangePasswordMutation reads and writes the status field through ProfileChangePasswordStatusEnum_ResponseAdapter, imported from com.pelmemex.shared.profile.data.type.adapter, and uses the enum type from app.auth. It calls nullable() directly on that adapter name, which works when the adapter is a Kotlin object. The enum adapters now sit under com.pelmemex.feature.profile.data.type.adapter, and the enum is app.api.schema.ProfileChangePasswordStatus. The new adapters are reached through an INSTANCE field, probably because they are exposed as a singleton instance rather than a Kotlin object. So I repoint the imports and call INSTANCE.nullable() in both fromJson and toJson. I alias the schema enum back to ProfileChangePasswordStatusEnum so the rest of the file keeps its current name and I don't have to rename anything else.

The same move affects the sibling files. ProfileAuthTypeQuery's response adapter switches to the relocated AuthTypeEnum_ResponseAdapter.INSTANCE with app.api.schema.AuthType aliased as AuthTypeEnum. The variables adapter uses ProfileChangePasswordInput_InputAdapter.INSTANCE.obj(). The query's rootField takes RootQueryType aliased as QueryRoot and ViewerAuthTypeRoot.INSTANCE.__root for its selections. Null handling has to stay exactly as it is: a JSON null status must still decode to a Kotlin null, and the status name must still be written with a null value. A round-trip test over each enum value and null should pin that down.